In the media controller callback, the two places that build a fresh playback-state object when none exists yet store it in a local named `model1`. Inside the same block, `model` is already the outer nullable state and also the `also` lambda parameter, which makes the code hard to read. The local should get a descriptive name. Behaviour must not change.

In `ControllerCallback`, two branches read `QQMusicCarController.getInstance().updateState.value` into `model`. When that is null, each branch creates a `QQMusicUpdateState` inside an `also` block whose parameter is also called `model`, fills its fields, keeps it in `model1`, and then assigns it back to `updateState.value`. So `model` means the null outer value, then the lambda receiver, and `model1` is the object actually being published. Someone reading it can easily mix them up. The first branch sets title, artist, duration, album art and song id. The second also sets `curTime` and `state`.

I'm renaming `model1` to `newState` in both branches, at the declaration and at the assignment. That name says what the object is: a state that didn't exist before. I'm leaving the `also` parameter alone. Renaming it would touch every field assignment for little benefit, since the inner shadowing stays local to the lambda. The variable is local, so nothing outside these blocks refers to it, and the file compiles the same way. The else branches, which update the existing object in place, stay as they are. No new test is needed. Existing behaviour is that the first callback publishes a populated state and later callbacks update it in place, and that should still hold.